In BaseRequest, the second parameter of isUpdateData is named `cmd`, and its comment speaks of "cmd 41". The value actually passed is a result code: 41 is a reply result that asks for a data reload, not a command number. This misleads anyone reading or calling the method. Please name the parameter and describe it as the result it is. Also rewrap a few nearby comments that run past the line width, without changing what they say or how the code behaves.

Today isUpdateData(long serial, int cmd) checks whether its second argument equals 41. If it does, it asks LoadManage.getInstance().isMaxLoad(serial). When the maximum has been reached, it logs that the serial "has been loaded more than 3 count", clears the count and returns false, so the caller handles the reply normally. The comment calls the value a "cmd". Everywhere else in this class the code compares `result` to error codes, such as ErrorCode.REMOTE_ERROR, or sets `sendResult` to ErrorCode.NET_DISCONNECT. So 41 is probably a result code as well. The name `cmd` suggests a command identifier and invites someone to pass the wrong value. I will rename the parameter to `result` and reword the comment to match.

I could also replace 41 with a named constant, but that adds a new symbol. This work should stay a naming and wording fix. Renaming a parameter does not affect callers, because Java arguments are passed by position. The logic, the log text and the return values stay exactly as they are.

The same pass also rewraps the NET_DISCONNECT comment and the REMOTE_ERROR/state 1 comment so they fit the line width, without changing their wording. There is no behaviour to test beyond confirming that the class still compiles. The method should still treat result 41 as a reload until isMaxLoad reports the limit.